Click and switch handlers for the single-course edit screen (`CourseEdit3Activity`) are being moved out of the activity into their own listener classes, such as the start-time picker and the public/private switch. These classes hold a reference to the activity, but they cannot read its course detail, view models, schedule id or layout heights, or ask it to submit a single-course edit, because those are private. The extracted handlers need that access so they keep behaving exactly as before.

Right now `CourseEdit3Activity` keeps its state private: the schedule id, the status-bar and content heights, both view models, the loaded `mCourseDetailBean`, the material panel manager, and `requestEditSingleCourse`. `StartTimeClickListener` and `PublicSwitchListener` take the activity as a constructor argument. They need to read `activity.mCourseDetailBean` and call `activity.requestEditSingleCourse(bean)`, and other extracted listeners probably need the other members. I could pass each listener lambdas or a small callback interface instead. That would mean a lot of plumbing for a one-to-one move, though. Making the members `internal` keeps them module-scoped and not public, and it matches how `CourseEditNew2Activity` already exposes `mViewModel`. There I am also widening `mCourseScheduleId` the same way. I leave `mCourseTitle`, `mIsCoursePast` and `mCourseDurationEditBean` private, because nothing outside seems to need them.

The gating must not drift. The listeners block only on an explicit `isCanEdit() == false`, so a null bean lets a switch change through. `requestEditSingleCourse` still sends only when `isCanEdit() == true`, so nothing goes out before the first load. The call sites now use `isCanEdit()` and similar as function calls, and I still need to check that the bean class exposes them that way. A test should cover three cases: with a null detail bean, toggling the public switch sends no edit request; with a non-editable bean, the user gets the "课程已开始，不能修改此项" toast; with an editable bean, the request is sent.